The login screen, and several other screens such as the task list and the timeline and broadcast reply pages, tell network requests apart by bare integers like 91, 92, 70, 71, 17, 32 and 33. Nothing says what each number means, and the same number is repeated in request setup, message handling, failure handling and JSON parsing. This makes the code hard to read, and one mistyped number would quietly send a response to the wrong branch. Each request kind should use one shared, named identifier, and login and reply behaviour should stay exactly as it is today.

In the login fragment, a request's kind is a raw integer. Password login is tagged 91 and SMS login is tagged 92. The QQ and WeChat buttons pass 70 and 71 to attemptLoginByQQOrWeiChat on LoginActivity2. These same four numbers come back in handleMessage, where they all mark the login finished and call onLoginSuccess. They come back in onFailure, where 91 and 92 check for response code "1050" and open SetPwdActivity. They come back in parseJson, where all four are parsed into UserInfo. The auto-login path with the stored phone and password also hardcodes 91.

There is nothing wrong with the behaviour. The problem is that these numbers are only correct if every place agrees by convention. Another screen could pick a colliding value, and a typo in one switch would go unnoticed. The reply flow in AllFragment2, AllFragment3 and TimeChineFragment has the same issue with 17, and MyTaskFragment returns 32 and 33 for refresh and load-more. So I want every site to refer to named constants in the shared RequestAction class in the net package: REQ_DO_LOGIN_PWD, REQ_DO_LOGIN_SMSCODE, REQ_DO_QQ_LOGIN and REQ_DO_WEICHAT_LOGIN here, and matching names in the other fragments.

I could keep a local constant set in each fragment, or switch to an enum. Per-fragment constants would still let two screens disagree about what a code means. An enum would change the int signatures of setAction, onFailure, parseJson, onCompleted and Message.what across the base classes. A shared holder of static final ints is the smallest change that gives one source of truth and keeps those signatures intact. The constants have to be compile-time constants, because they are used as switch case labels.

The most important edge case is in parseJson. For QQ and WeChat logins, loginType is built with String.valueOf(action), and that value is saved to preferences through UserUtils.saveUser2Preferences. Whatever later reads the stored login type probably expects "70" or "71". So REQ_DO_QQ_LOGIN and REQ_DO_WEICHAT_LOGIN must keep exactly those values, or already-saved users would be misread. The same applies to the number passed into attemptLoginByQQOrWeiChat, which the activity probably uses to choose the platform and may send back as the request action. That method still needs a look. The password and SMS constants must likewise keep 91 and 92, in case these codes are compared anywhere I am not touching. The ternary that chooses the password or SMS action must keep its order: SMS when mIsSmsLogin is true. The openid check must still pick getQqOpenid only for the QQ action.

Besides this file, I need to add the RequestAction import in each fragment that uses the constants. I also need to check that nothing else in the project still hardcodes these values. A leftover 91 or 17 elsewhere would keep working now but would drift from the constant later. The code comments in the reply fragments still say "action 17" and "request 17". They stay accurate only while the constant keeps that value.

A test should confirm that each constant has its previous numeric value. It should confirm that a QQ login saves login type "70" with the QQ openid as the password, and that a WeChat login saves "71" with the WeChat openid. It should confirm that password and SMS logins save "2" and "1" with the entered secret. It should confirm that a "1050" failure on either phone login still leads to the set-password screen. For replies, a completed reply should be added once, and the held target and content should be cleared afterwards.